The battery screen's activity keeps its voltage label in a field whose name misspells "voltage". Related classes have similar slips in names: a context parameter, and a notification-mode constant. The misspelled names make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In ManageBatteryMainActivity the voltage TextView is declared as mValtageView. It is looked up in onCreate-style setup through findViewById(R.id.valtage). It is written in the battery broadcast receiver, which turns the millivolt "voltage" extra into a string like 4.123V. The misspelling only appears in three places inside this class: the declaration, the lookup and the setText call. Renaming the field to mVoltageView in all three is a pure rename and does not change behaviour. I leave the layout id R.id.valtage as it is. Renaming it would mean editing the layout XML too, and possibly other references to that id that I would need to check. Keeping this to Java identifiers keeps the change small and leaves resources untouched.

The same cleanup covers the contex field and parameter in setVolume and the NOTIC constant in SoundVolumeMainActivity, which becomes NOTIFY. The constant keeps its value of 1 and is renamed at its case labels. Since these are private, package-private or local to their classes, a clean compile is the main check. A quick look at the battery screen should still show the voltage with its V suffix.